The list-update handler works, but it is hard to read and maintain. Its state holder's type, its state writes and its list helpers all have unclear short names such as `q0_2`, `j(null, …)`, `wh.j.E0` and `wh.j.Q0`. A reader cannot tell what each call does without tracing it elsewhere. The same naming problem runs through other files in the project.

I want this handler to use the standard coroutine state-flow and Kotlin collection names. Its behaviour must stay exactly as it is: prepend a new post unless its id is already listed, remove a post by id, and replace the first post with a matching id. Readable names make later changes safer.

`ListUpdateAction` handles three kinds of update on the owner's `state`. Case 0 takes a `Post` and checks the current `items` for the same id. An empty collection skips the scan. If no id matches, it writes a copy of `PostListState` with the post in front of the existing items. Case 1 takes a numeric id. If that id is listed, it writes a copy whose items are filtered into a new `ArrayList`. The default case finds the index of the first post with a matching id. When that index is at least 0, it copies the list into a mutable one, sets that slot and writes the new state. Every write calls `PostListState.copy` with the same trailing arguments: `false, false, null, null, 30`.

Nothing here is broken. The problem is readability. The state field is typed as `q0_2`, and writes go through `j(null, value)`. Building the list uses `wh.j.E0` on a singleton collection plus the old items, and copying uses `wh.j.Q0`. From usage, these are probably a mutable state flow, its unconditional set (the null first argument suggests no expected value is compared), list concatenation, and conversion to a mutable list. So I plan to type the locals as `MutableStateFlow`, write with `setValue`, and use `CollectionsKt.plus` and `CollectionsKt.toMutableList`.

I will not write a local wrapper that keeps the short names behind clearer aliases. That would add another layer to read. The other files moving in the same direction use the library names directly: `MutableStateFlow` with `setValue` in the translator handler, `CollectionsKt.emptyList`, `collectionSizeOrDefault` and `listOf` elsewhere. Matching that keeps the project consistent. I keep the `copy` arguments and the control flow exactly as they are, because the goal is naming, not behaviour. The `t1_2.C(post)` singleton call also stays for now. Its meaning is less certain, and renaming it belongs to a separate pass.

Some edge cases have to survive unchanged. A duplicate id in case 0 must leave the state alone and emit nothing. An empty list must prepend at once. An iterable that is not a `Collection` is always scanned. In case 1, no write should happen when the id is not listed. In the default case, only the first match is replaced, and a missing id (`i` below 0) must not write. `plus` must keep the post before the existing items, not after.

The owner's `state` field declaration needs a look, so that its type really is `MutableStateFlow` and the assignments compile. The imports also need adjusting: the `kotlinx.coroutines.flow.MutableStateFlow` import replaces `yi.q0_2`.

Tests should pin down the following:
- Items with ids 7,3 plus post 5 become 5,7,3.
- Adding a post whose id is already present leaves the state value identical.
- Adding to an empty list gives a single item.
- Removing a listed id drops it, and removing an unknown id leaves the state unchanged.
- Replacing post 9 in 4,9,9 changes only index 1.
- Each write keeps the other `PostListState` fields as `copy` sets them.